The LOV binding panel looks up every label, tab title, column header and error message from the BindPanelsArb bundle by bare integer index, such as getString(66) or getString(99). You cannot tell from these calls which text each one fetches, and if the bundle is ever reordered, or an entry is inserted, the panel quietly shows the wrong words. The lookups should refer to each string by a meaningful name, so the code reads clearly and survives changes to the bundle. What the user sees on screen should stay exactly the same. Sibling binding panels get the same cleanup.

Right now LovBindPanel builds all of its user-visible text through BindPanelsArb.getString with numeric literals. That covers the add and remove buttons (66, 67), the titled borders for the view-object sections (68, 69, 70), the two table column headers (87, 88), the binding-definition border (89), and the tab titles (93 and 91). It also covers the three ShuttlePanel captions (10, 90, 91) and the two validation messages (99, 101). Each validation message is passed both to DtuUtil.errorMessageDialog and to the PropertyVetoException that follows it. Nothing at a call site says what text 87 or 101 stands for. A reader has to open the bundle to find out, and any reshuffle of the bundle breaks the panel without anyone noticing.

My fix is to reference each entry through a named int constant on BindPanelsArb, for example ADD_BUTTON, REMOVE_BUTTON, LOV_ATTS, TARGET_ATTS, DEFINE_LOV, SEL_LOVATTS and LOVVIEW_ERROR. I keep getString itself as it is. I considered switching to string keys or a different bundle mechanism, but that would ripple through every caller and the resource files. Named constants keep the lookup path unchanged and fix only the readability and fragility at the call site. This has to be a pure substitution: every constant must resolve to the same index the literal used. Otherwise a label changes.

A few indices are used more than once, and they need consistent names. Index 91 is both the third shuttle caption and the title of the second tab, so both become SEL_LOVATTS. Index 99 feeds both the dialog and the veto exception, so both use LOVVIEW_ERROR, and 101 is handled the same way with LOVDISPLAY_ERROR. The shuttle captions at 10 and 90 are also used in DisplayAttributesSelectCombo, so AVAIL_ATTS and SEL_ATTS have to be the shared names there too. It matters that the dialog text and the exception message keep coming from one constant, so the two cannot drift apart.

The same cleanup goes into the neighbouring panels that change with this one. DynamicListBindPanel gets names like NULL_VALUE, LIST_DATA_SOURCE, SOURCE_DS_ADD_MNEMONIC, DATA_MAPPING, DISPLAY_ATTR and NO_SELECTION_ITEM. DisplayAttributesSelectCombo uses SELECT_MULTIPLE_DIALOG_TITLE and also a Res constant, ERR_NO_ATTRB_SELECTED. LovSingleBindPanel gets NULL_SELECTION, RUN_TIME_LOV_DETAILS_TAB, LOV_DETAILS_TITLE and others, plus Res.BINDING_DEFINITION. That means the constants have to exist on BindPanelsArb and Res before any of these compile. I will check whether any of them are already declared and define only the missing ones. Mnemonic handling in the other panels, through StringUtils.stripMnemonic and getMnemonicKeyCode, depends on the exact string, so a wrong index there would also shift a keyboard shortcut. I will also leave alone one remaining literal call in DynamicListBindPanel, the accessible description at 77. It is outside this panel, and I will not guess at a name for it here.

Edge cases come down to collisions and off-by-one mapping. Two constants must not share an index by accident. A constant reused across panels, like AVAIL_ATTS, has to mean the same text in every place it appears. Because the behaviour is meant to be identical, the control flow in LovBindPanel stays untouched: the vetoable checks, _enableButtons, and the empty DefaultTableModel.

For tests, the most useful check asserts that each new constant equals the integer it replaces, 66 for ADD_BUTTON, 99 for LOVVIEW_ERROR and so on. That pins the mapping directly. A UI-level check can go further: build the panel, read the tab titles, button texts and column names, and compare them to getString on the old indices. Then trigger the veto path and confirm the exception message still matches the bundle entry.